The pay view model in the chapter package is the one screen still built on the old MVVM base. It uses the older data holder and callback types, a bindings object returned from its setup hook, and method calls whose names are unclear. Meanwhile the chapter, verify-code and comment view models are moving to the shared core base, standard lifecycle observers, RxJava schedulers and EventBus. It should follow the same conventions and call the order endpoints by their current names. Behaviour must stay the same, including the offline error and the event 99 broadcast.

Right now `PayViewModel` extends the `BaseViewModel` from `app.base.core.mvvm`, parameterised on `PayView` and `PayApi`. It declares five `lateinit` `ObservableData` holders and sets them up in `createBindings`, which attaches `DataCallback` observers that forward to `view?.showItems`, `showPay`, `showH5Pay`, `showCheckout` and `showPayResult`, then returns a fresh `Subscription`. All five request methods follow the same steps. Each builds an observable from `api`, wraps a `ResultObserver` whose `onNext` stores into one holder and whose `onError` goes to `view?.onError`, and checks `activeNetworkInfo?.isAvailable == true`. If the network is up, it schedules and subscribes. If not, it calls `receiver.onError(Throwable())` and posts `BusEvent(99, null)`.

The problem is that the value setter, the scheduling and subscribe chain, and the bus post all go through names I cannot read at a glance (`ở`, `Ự`, `Ḕ`, `ᴿ`, `u1768.ᝨ().ᥜ`). The base it depends on is also not the one the sibling view models now use. `ChapterViewModel`, `VerifyCodeViewModel` and `CommentViewModel2` are moving to `core.base.mvvm.BaseViewModel`. That base has an `observe()` hook that returns nothing and exposes `callback`, `api` and `context`. Those classes use `ResultLiveData` with androidx `Observer`, `AndroidSchedulers.mainThread()` with `Schedulers.io()`, and `EventBus.getDefault().post`. This class has to follow, or it will not compile against the new base.

I am doing the same mechanical move as the sibling classes and not adding a shim that keeps `createBindings` alive, because the other classes drop the bindings return value outright. The base changes to `BaseViewModel<PayView, OrderApi>`, the holders become `ResultLiveData`, and the hook becomes `observe()`. Every `view?.` becomes `callback?.` and every stored value is assigned through `value`. The api calls take their current names: `getPayList`, `getH5PayOrder`, `createOrder`, `getOrderStatus` and `getOrderDesk`. The `PlaybackListener` overrides (`onSpeedChanged`, `onSubtitle`, `onQualityChanged`, `onPlay`, `onSource`) keep their names, since they come from that interface. Each one keeps feeding the same holder it feeds today.

The behaviour needs to stay the same. The holders are still assigned only inside `observe()`, so a request whose `onNext` runs before it still throws `UninitializedPropertyAccessException`. With a null `lifecycleOwner`, values are stored but never reach the callback. Each call still replaces the holders and drops earlier observers; there is just no `Subscription` to return now. The observable is still built before the network check, so the api method runs even when offline. The offline branch still reports a bare `Throwable()` and event 99. Setting `value` from `onNext` depends on delivery on the main thread, which `observeOn(AndroidSchedulers.mainThread())` provides. I am keeping the `observeOn`-then-`subscribeOn` order as it is.

Beyond this file, the order api type needs those five methods with matching parameters, including the nullable `pt` and `sign`. `PayView` has to fit the callback type the new base expects, and I still need to check that. Anything that called `createBindings` or read its result has to move to `observe()`. The class-level comment and the comment on the holders still mention `ObservableData` and `createBindings`, so they probably need a look as well.

A test should pin down four things. With the network available, each listener method calls its matching api method, and the value reaches the right `show*` callback. Offline, `callback.onError` fires, `BusEvent(99, null)` is posted, and the api method was still invoked. A request answered before `observe()` throws. A null `lifecycleOwner` means the callback is never called.